In AnchorTransform, the field that holds the homogeneous point (0, 0, 0, 1) is called upVector. That name is misleading. The value is the origin as a point, and multiplying the transform by it gives the anchor's translation. It is not a direction. LookAtCamera also has a real upVector, so the name invites confusion. The field should be named for what it is, with no change in behaviour.

Today AnchorTransform builds transformMatrix by translating by -position.w and multiplying in state.modelMatrix. It then multiplies that matrix by upVector, which is {0, 0, 0, 1}, to get tmpVector. The existing comment already says that transforming this point picks out the translation part of the matrix. So the vector is the origin. An up vector would be a direction with w = 0, and LookAtCamera's own upVector is documented that way. Keeping the current name suggests the wrong geometry to anyone reading the anchor math.

I'll rename the field to origin and update its only use, the multiplyMV call. The array contents stay the same, and so does the comment above it. I considered leaving the name and adding a comment instead, but the comment is already there and the name still contradicts it. The field is private, so nothing outside the class should need touching. Other renames of unclear names are going on alongside this one, such as the camera's frustum fields and night mode in the cloud renderer, and those are handled separately. No new test is needed because behaviour is unchanged. The existing rendering tests should still pass as they are.